When an ffmpeg run fails, the error should carry the encoder's log output, and the temporary log file should always be removed afterwards. The read and cleanup of that log don't reliably target the log file, so errors can lose their detail and logs can pile up.

In the export path the log is read and deleted through `log.runCatching { ... it ... }`, and in the later path that returns `text` it is deleted the same way. That receiver form of `runCatching` exposes `log` as `this`, not as `it`. So the `it` inside either fails to resolve or quietly binds to some enclosing lambda parameter, and the read or delete probably targets something other than the log. The failure report passed to `failed("the export", exit, ...)` could then carry the wrong text, or the empty default. The cleanup in `finally` could also leave the log file behind. I'll switch to the plain `runCatching { ... }` and name `log` explicitly. That keeps the intended behaviour: the empty-string fallback when the read fails, and a swallowed delete error that can't replace an exception already in flight. Renaming `it` to `this` would also work, but naming `log` is clearer.

Other call sites in the project may use the same pattern and still need a look. A test should run a command that exits non-zero and writes to the log. It should assert that the reported failure contains the log text and that the log file no longer exists. A second case should check that the log is deleted after a successful run.